Several job test classes each carry their own copy of the same small list helpers: one counts a ListView's data rows without its header and footer, and one taps the load-more footer and waits for its delayed task. This duplication should go, and each of these tests should use one shared version so they stay consistent.

DesignJobsTest has its own static rows(ListView), which subtracts header and footer views from the adapter count. It also has loadMore(ListView), which takes the adapter's last view, clicks it, and idles the main looper for one second. MessageJobsTest has a loadMore(Activity) that does the same click, then idles through ShadowLooper for one second. ConstructionStageJobsTest has trends(ListView), the same count done on the ListView itself. All three extend JobTestBase, so I am moving a protected rows(ListView) and loadMore(ListView) there, with the ListAdapter, ListView and Duration imports they need.

In this file I drop both helpers and the now-unused ListAdapter import, but I keep name(ListView, int), since it is specific to designs. The other callers change too. MessageJobsTest calls loadMore(list(a)) and keeps its own rows(Activity), which is a different signature and so does not clash. ConstructionStageJobsTest calls rows(list). The existing tests should still pass, because they already check the row counts or the no-more-data toast after each page load.